ResetPreferencesAction keeps its preferences in a generic holder type named Canvas, which says nothing about its purpose. The app should reach saved settings and progress through one dedicated settings type, so that reset, saving a preference and best scores all use the same clear type.

Today ResetPreferencesAction holds its store as a Canvas from the common package. The name gives no hint that it wraps SharedPreferences. The related handlers also use Canvas: ScoreResultHandler reads a `value` field and casts it, and PreferenceSaver keeps one too. My plan is a small Kotlin class, Settings, in app.speech.data. It exposes the SharedPreferences as a @JvmField `prefs` so the Java callers can keep using it as a field. It also has typed loaders, and the four switches default to true, which matches the state this action sets after it clears everything. I choose a dedicated type over keeping Canvas because Canvas is probably used elsewhere for unrelated things.

In this file I only change the import, the field type and the constructor parameter. The body still needs a look wherever it reads `store.value`, because that field becomes `prefs`. ScoreResultHandler, PreferenceSaver and whoever builds these objects have to switch to Settings at the same time. A test should check that after reset the counter is 0, the first state is T1.v_2.N, the other four are true, and the stored preferences are empty.